The welcome screen can get stuck on a blank splash when the ad video fails to set up: nothing moves on to the home screen or closes the page. Separately, tapping the background of a GIF ad with no link cancels the GIF's timed exit, so the screen never advances. Both cases should proceed normally.

When setting up the ad video throws inside the try block, the catch block only prints the stack trace and then goes on to attach listeners such as setOnInfoListener to a player that never prepared. Nothing in that path exits the screen, so the user probably sits on the splash forever. I want the catch to leave right away, the same way the rest of the activity appears to: call finish() when backMode is set, otherwise goToHome(), and then return so the listener setup after the catch does not run on a broken player.

In the click handler for R.id.view_bg, the removeCallbacksAndMessages(null) call when gifShowing is meant to keep the GIF's timed exit from racing a link tap. But it runs even when adInfo is null or its link is empty. Then no navigation happens and the scheduled exit is gone. I'll add the same adInfo and link check that the next block uses. Tests should cover a failing video setup, and a tap on a GIF ad with no link, which should still advance when its timer ends.